Every Robolectric test class that talks to the stub server repeats the same start-and-stop boilerplate in its own setup and teardown methods. That duplication is noisy and easy to get wrong in a new test. The server's lifecycle should be handled once, declaratively, for every test.

In BatteryTest, as in TrackingTest, SosTest, MainScreenTest and the other suites, there is a private final StubServer field. A @Before setUp calls server.start(), which declares throws Exception, and an @After tearDown calls server.stop(). Each class copies these methods word for word, along with the org.junit.After and org.junit.Before imports. My plan is to make StubServer usable as a JUnit rule, probably by extending ExternalResource. That way the start-before-test and stop-after-test behaviour lives in one place.

Each test then just annotates its field with @Rule. JUnit requires such a field to be public, so the field goes from private to public. The hand-written setUp and tearDown methods go away, and so do the Before and After imports. A rule also keeps stop running when a test fails, as @After did.

The StubServer class needs a look before this works. It must run its start/stop sequence when used as a rule, including when start throws. The tests that already use server.config() should then pin down that the server is running during each test.